The payment activities set up their window with bare magic numbers, passing 1 to requestWindowFeature and 1024 to setFlags. A reader cannot tell that this means a title-less, fullscreen screen. The setup should read clearly, using Android's named constants, with no change in behaviour.

In SkyPayNewActivity's onCreate, inside the try block, the window setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView loads "activity_sky_pay". Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but nothing says so, and a later edit could easily get a number wrong. I'll use the platform constants and import android.view.Window and android.view.WindowManager. Since they resolve to the same values, the calls stay in the same order, still before setContentView, which requestWindowFeature requires.

JinliActivity has the identical pattern in its onCreate, so I'll give it the same treatment to keep the payment screens consistent. Other activities probably use the same literals and still need a look. There is no logic to test. A quick check that each screen still opens fullscreen without a title bar is enough, and it confirms that nothing moved after setContentView.